The shared LoadAdData's field `index` is being renamed to `position`, and the native-large failure listener in AHandler still reads and writes the old name, so it no longer compiles. The provider fallback for large native ads needs to keep advancing to the next provider after each failure, exactly as before.

In onAdFailed, the listener takes val$data.index, adds one, logs it with the provider name, error and Slave.nativeLargeProviders.size(), and stores it back. When that attempt is greater than or equal to the list size, it hides the container and reports onNativeAdFailed; the retry after that still runs with the stored value. Because the field on the shared LoadAdData object is now called position, this code has to use that name. Keeping a deprecated `index` alias is the alternative, but two names for one counter invites drift, so I only swap the identifier and leave the arithmetic, logging and bounds check alone.

Every other listener and loader that touches the same counter probably needs the same rename. I still need to search the project for remaining `.index` uses on LoadAdData. A test should check that successive failures move position from 0 upward one step at a time. It should also check that reaching nativeLargeProviders.size() triggers onNativeAdFailed exactly once.